The meeting edit screen's scope class is hard to read and maintain. It refers to its base scope class, the relay type, the observable type and the combining function through short, opaque names such as `f`, `b_2`, `n` and `c`. Its model factory is a bare `a()`. The companion placeholders and the observable accessors don't follow the naming the rest of the meetings code uses. `MeetingChanges` also compares by identity, so two results carrying the same flags are not equal. I want the class written against the real library types with clear, consistent names, and change results that compare by value, without changing its behaviour.

Today `MeetingEditScreen` extends `f()` and builds its model through `override fun a()`. `MeetingEditModel` keeps two relays created with `b_2.a<...>()`. The comment says they hold no value until a location or date is set. `observeLocation`/`observeDate` cast those relays to `n<...>`. `observeChanges` calls `n.a` with the two relays and a `c<...>` lambda. That lambda builds a `MeetingChanges` flagging whether the latest location and date differ from `initialLocation` and `initialDate`. The logic is fine. The problem is that nobody can tell from the names which library calls these are. What they clearly are is a behaviour relay's `create`, RxJava's `Observable.combineLatest`, and a `BiFunction`, under a `FlowModelScope` base whose factory hook is `createModel`. So I'm naming them that way. The combining lambda and its comparisons stay exactly as they are.

While I'm in here, I'm renaming the companion placeholders to constant style (`EMPTY_LOCATION`, `EMPTY_DATE`). I'm also renaming the accessors to `observableLocation`, `observableDate` and `observableChanges`, which is the naming this screen's callers are moving to. The placeholders keep their values. Their doc comment about comparing by equals, not identity, still holds. I'm turning `MeetingChanges` into a `data class` rather than hand-writing `equals`/`hashCode`. Its two constructor parameters are already `val`s, so this costs nothing, and it keeps the existing `Parcelable` implementation. After this, consumers and tests can compare emitted results directly, and operators like `distinctUntilChanged` behave sensibly.

The rename ripples out to other code. Every reference to the old placeholder names, the `observe*` accessors and the `a()` override has to be updated. I still need to confirm that the base class really declares `createModel` as the overridable hook, or the override won't compile. Code around the location selection and the details presenter goes through `MeetingEditModel` and also needs a look. The location selection, for example, should set the location through the model's update method rather than assigning the property, since the setter is private.

A test should pin down the combined stream's behaviour. It should emit nothing until both a location and a date have been set. When the first values are set, it should report both flags false. Each flag should flip independently once a later value differs from the first one. It should also check that two `MeetingChanges` with equal flags are equal and share a hash code, and that a `MeetingChanges` round-trips through a `Parcel`.